Several Android version checks use bare API level numbers, such as 11 for the string-set preference path and 33 for receiver registration. Readers have to know what those numbers mean. The checks should name the platform release they refer to, so the intent is clear and behaviour stays exactly the same.

In MsgCatListFragment, two branches compare Build.VERSION.SDK_INT against the literal 11. One reads the "uids" set, the other writes it, and each chooses between the PrefsUtil compat helpers and SharedPreferences getStringSet/putStringSet. The comment already explains that getStringSet arrives in API 11, but the number alone is a magic value. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so using it keeps the comparison strictly less-than with the same threshold. Only readability changes. ChatListFragment has the same problem with 33 guarding the RECEIVER_NOT_EXPORTED overload, and TIRAMISU is that level's name.

I keep each condition in its current form rather than rewriting it. I also don't pull the check into a shared helper, since the shape of these conditions differs per call site. Other files probably hold similar literals and need a look. Because the constants are compile-time ints, no new test is needed. Existing behaviour on devices either side of each threshold is what should stay pinned down.